When the play-game dialog builds its game-launch parameters, the "serverAddress" value comes from a cover-list holder, not from the room the user is in. That address can be stale or unrelated to the game room just created. The launch should carry the current room's server address.

Right now PlayGameFragment fills the launch map with anchorId, gameId and anchorType from the current room and its roomInfo. But it takes serverAddress from CoverListHolder.getServerAddress(), imported from config. GameCreateJob writes the address returned by fullScreenGameCreate onto RoomManager.getCurrentRoom() before it calls onSuccess. So the room object is where the fresh value lives. I'll read it from RoomManager.getCurrentRoom()?.serverAddress, the same way anchorId is read, and leave the holder out of it. FullScreenGamePlayFragment gets the same switch so both launch paths agree.

The holder classes are being regrouped by package, so the import here moves to cover.CoverListHolder. Whether this file still uses that holder anywhere else needs a look. If no room is current, the value becomes null, as it already can for anchorId. A test should create a game room and then check that the launch map's serverAddress equals the room's address.